The database helper for themes and backgrounds is hard to read and maintain. Its writable-database field, locals and parameters carry unclear names, such as a "cc" prefix on everything, an `onUpgrade` whose version parameters are misspelled, and a boolean called `ccloop` that actually means "a matching row exists". Anyone touching this class or the adapters that use it has to decode each name first. I want clear, conventional names throughout, with no change in behaviour: same tables, same queries, same return values and the same public method names callers already use.

The helper opens its database as a field initializer, `ccsqldb = getWritableDatabase()`, which runs right after the superclass constructor. Every method then goes through that field. `onUpgrade` drops `moretheme` and `background` and calls `onCreate`, but its parameters are `ccdb`, `oldVccion` and `newVccion`. `checktheme` tracks existence in a flag named `ccloop`. `getthemepath` returns a `ccstring`. `insertmoretheme` builds a `cccontentValues`, and `deletetheme` takes a bare `s` even though it is matched against `appname`. None of these names says what the value is.

The problem is purely about names, so I want a rename and nothing else. The field becomes `sqldb`, the upgrade parameters become `db`, `oldVersion` and `newVersion`, and the locals get names that say what they hold: `cursor`, `exists`, `path` and `cv`. I use `cv` because `checkbackground` and the background insert method already use it. `deletetheme`'s parameter becomes `appname`, the same as in the other theme methods. In `getbackground` and `alltheme` the temporary cursor variable adds nothing, so I return the `rawQuery` result directly. The caller still owns that cursor and must close it, as the existing comments say.

The code itself invites bigger changes, and I am choosing not to make them here. `checktheme` and `getthemepath` close their cursors by hand instead of using try-with-resources as `checkbackground` does. `getthemepath` ignores the result of `moveToNext` and relies on the exception to fall back to an empty string. The class name and the lowercase method names are also unconventional. Changing any of that would either alter behaviour or break callers, and I want this step to be a safe, reviewable rename. The public method names stay exactly as they are.

Some points need care. Renaming `onUpgrade`'s parameters does not affect the override, because only the types matter. The field is package-private, not private, so other classes in the same package could refer to `ccsqldb` directly. I still need to search the project for that name before dropping it. The field's position stays the same, so it still initializes after the superclass constructor has set the name and version. The table and column strings, the `where` clauses and the bound arguments all stay the same, so the schema and data are untouched.

Beyond this helper, the adapter that shows themes two to a row is getting the same treatment. Its `cc`-prefixed fields, constructor parameters and row-view local become `typeface`, `appnames`, `links` and `rowView`. It calls `getthemepath` with `appnames[position * 2]`, a public method name this rename keeps, so that adapter does not have to be updated in step with this class. Other callers of `bmpDataBase` that only use its public methods should compile unchanged, but I will probably check them too.

Tests should pin down that behaviour is unchanged. `checkbackground` returns true and inserts a row the first time a category and name pair is seen, and returns false the second time. `deletebackground` removes a name from every category. `checktheme` is true only after `insertmoretheme` has added that appname. `getthemepath` returns the stored path, or an empty string for an unknown appname. `deletetheme` removes only the given appname. `clear` empties `moretheme` but leaves the `background` rows. Finally, a version bump should make `onUpgrade` drop and recreate both tables.